Several channel screens compare and set activity result codes with the bare number -1 and need comments to explain that it means "OK". Replace these magic numbers with the platform's named result constant, so the intent is readable without the comments and stays consistent across screens.

In ChannelKxlistActivity, onActivityResult first hands every result to the received fragment and the image picker. It then switches on requestCode. Cases 2 and 4 add the returned skxx card to sjFragment. Case 5 continues into startMakeBookChoice with send type 1. Case 6 reloads the channel info. Each of these checks resultCode against -1, and the Javadoc carries a sentence saying that -1 is Activity.RESULT_OK. The same pattern turns up in sibling screens, both on the receiving side in onActivityResult and on the sending side in setResult(-1, ...). Most places have their own explanatory comment.

Since RESULT_OK equals -1, the behaviour stays the same. In an Activity subclass, RESULT_OK is reachable unqualified, so I use it directly here. Once the code says RESULT_OK, the explanatory sentence in the Javadoc is redundant, so I drop it. The rest of the doc still describes the routing order and stays.

I also change the producers, such as the cover choice screen, the package select screen, XzgxActivity and ChannelPdcjActivity, so both ends read the same way. Other -1 literals elsewhere probably need a look too. A test should confirm that a RESULT_OK result for request 2 or 4 with a skxx extra still adds the card, and that a cancelled result or a null intent does nothing.